When a profile connection attempt is cancelled or finishes, its cleanup can cancel or clear a socket that a newer connection attempt has since opened. This can kill a healthy newer session. Each attempt's cleanup should affect only the socket that attempt opened.

Right now the connect routine stores the newly created socket in the shared `webSocket` field. Its cleanup then works through that same field. On cancellation it calls `webSocket?.cancel()`, and in `finally` it unconditionally sets `webSocket = null`. If another attempt has replaced the field in the meantime, the older attempt's catch block cancels the newer socket, and its `finally` wipes the newer reference. The field is shared state. The attempt's own socket is only captured inside the `suspendCancellableCoroutine` block, in the `invokeOnCancellation` lambda.

I'll keep a local `openedSocket`, set it when the socket is created, and cancel through it in the catch block. In `finally` I'll clear `webSocket` only if it still holds this attempt's socket. I'll do that check-and-clear under `synchronized(this)` so it can't interleave with a concurrent check-and-clear. The writer setting `webSocket = socket` probably needs a look to see whether it is guarded too. If the suspend block throws before the socket exists, `openedSocket` stays null and the field is left alone. A test should run two overlapping attempts, cancel the first, and check that the second socket stays open and referenced.